The layer spacing helpers in LayerSpacing still work with the old reflection node type and the old edge and incident cursors. The rest of the layout code now uses the node type from graph.base, stores per-node edges as linked ListCell chains, and walks a node's in- and out-edges with adjacency cursors. The spacing code needs to fit that model so the layout builds and runs again. Extents, overlap checks and gap computations must give the same results as before, including the rule that a self-loop counts only as outgoing.

Today computeExtent takes an app.reflect.Node and walks the edges of the node's layout data through an EdgeCursor, reading each edge with current(). It then walks the node's in- or out-edges, depending on isTargetLayer, through an IncidentCursor. isConflicting, overlapsInLayer, nodeBounds, gapBetween and isFixed all take app.reflect.Node as well. Because the surrounding code now passes graph.base.Node and the layout data's getEdges hands back the head of a ListCell chain, none of these signatures match what callers supply, and the first loop's element type is wrong.

The fix I'm going with is a direct type migration and nothing more. Every node parameter and local becomes graph.base.Node. The first loop holds an app.reflect.ListCell, fetches the edge with value() instead of current(), and keeps the same termination test, ec != null. The second loop uses app.reflect.AdjacencyCursor, and since it keeps the same ok() and next() protocol, its body can stay as it is. I could add an adapter that wraps a ListCell chain as the old EdgeCursor, but that keeps a type alive that the rest of the code is leaving, so I would rather change the loop. Edges remain app.reflect.Edge, so the cast and e.source() stay.

The behaviour has to stay the same. The extent still starts at 0.0 before taking the maximum, and the self-loop rule still rests on neighbour == node, so the neighbour local has to become graph.base.Node too, or that identity comparison would be comparing unrelated types. The null guards in isConflicting and overlapsInLayer still return false, and isFixed still checks that the node data is non-null and that getType() == 0. The list walk's advance step lives inside the loop body, and I need to confirm it follows the ListCell's own next link so the loop still terminates. Bundle dummies need a getEdges of their own that returns the same chain as getEdgeHeads, so that getEdges works the same way for them as for ordinary node data.

Other callers of these static helpers probably need the same node-type change, and DefaultNodeData.getInsets and LayoutDataProvider.getNodeData must accept the new node type; I still need to check both. A test should fix computeExtent for a node with mixed in- and out-edges plus a self-loop in both layer modes, covering a node whose edge list is empty (a null head) and a bundle dummy's edges. It should also check that isConflicting returns false for a null node, and that the gap and overlap answers match known values.